When a sitter answers the Stripe terms dialog on the home screen, the answer is sent to the server. If that request fails, the app says nothing: the dialog is already gone, and the sitter believes the acceptance or decline was recorded when it may not have been. A failed submission of either answer should be reported to the user, so they know to try again and are not left with a silently lost answer.

Today checkAcceptStripe asks the data source whether Stripe was accepted. Only an explicit false opens a non-cancelable AlertDialog. Both its buttons call acceptStripe again, with true or false, but the callbacks are empty, so error1 is ignored. A network or server failure on that second call vanishes. Because the dialog closes on either button, the user sees nothing, and the dialog is probably not shown again until the next check. The first call is different: a null result there already shows nothing, and I'm leaving that path alone.

The project already has Validator, used elsewhere to decide whether an error means a bad response. Validator.isValidResponse(error1) is the obvious test, and I'll show a short Toast with the existing R.string.error_unkown string when it fails. That keeps messaging consistent with the rest of the app. A toast suits this better than reopening the dialog or adding a retry flow, which would change the interaction. Both the accept and decline callbacks need the same check, and the method's doc comment should say that an answer which doesn't reach the server gets a toast. I need imports for Toast and Validator. The callback may run off the main thread depending on the data source, and that still needs a look. A test should confirm that no toast appears on success and that one appears after a failed accept and after a failed decline.